The email check and the auth repository calls no longer accept nullable strings, so the login screen's validation, token lookup and profile fetch no longer fit them. Login should build and behave as it does today: null inputs are passed through rather than silently skipped.

Email validation is probably now an extension on a non-null String instead of a free function taking a nullable value. The repository's getTokenInfo and getProfile probably now require non-null tokens. In the presenter, body.username, token and tokenAccess are all nullable, so these calls no longer match. For validation I call isEmailPatternValid on body.username!!. The !! is only sound if the earlier branch that calls handleNoEmail already returns false for a null username. I still need to check that condition. VerifyPhoneValidator switches to the extension form too, and LoginFragment moves to the preference getters and setters and the shorter LoginReq constructor.

For the tokens I could return early on null or make the repository accept nullable values. The fragment's comment says a null payload still triggers the profile request, so an early return would change that. Using orEmpty keeps the request going with an empty string, and a failed or null response still takes the failure path. A test should cover a null token reaching getProfile and getTokenInfo, and a null or blank username hitting handleNoEmail before the email pattern check runs.